BarcodeUtils is hard to read and maintain. Colors are written as raw signed integers, such as -16777216 for black and -1 for white, and one spot needs a comment just to explain them. Null paints are cast explicitly for no reason. Locals are declared early and then copied into a second variable, such as canvas and canvas2, or bitmap and bitmap2. I want the class cleaned up so the intent is obvious at a glance, with no change to the rendered QR codes, captions or logo overlays, so that future edits are less error-prone.

Right now the class spells every color as a literal int. In addCaption the Paint color is set to -16777216 and the canvas is filled with drawColor(-1). The QR pixel loop writes -16777216 for set modules and -1 for unset ones. encodeQr, encodeColoredQr and encodeQrWithLogo all pass -1 as the background to renderQr. A comment in addCaption explains that -16777216 is 0xFF000000 and -1 is opaque white. That comment is a sign the code is not saying what it means.

Android already names these values. Color.BLACK is 0xFF000000, which is the same int as -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. Swapping in the constants gives identical pixels and identical arguments, so the behavior cannot shift. It also makes the explanatory comment redundant, so I'll drop it. I considered private constants in the class, but the platform ones are the conventional choice and need only an import of android.graphics.Color.

The drawBitmap calls pass null with an explicit (Paint) cast. Canvas.drawBitmap has overloads taking Bitmap, float, float, Paint, and also ones taking a Matrix or Rect parameters. Still, a bare null in the fourth position with two float coordinates resolves to the Paint overload without the cast. The offsets in overlayLogo are int expressions, and they widen to float just as before. Removing the casts is therefore safe. The Paint import is still needed because addCaption constructs one.

The variable shuffling comes next. In addCaption, a Canvas named canvas is declared at the top before the guard, and canvas2 is later created, used, and assigned back into canvas. I'll declare a single canvas where it is created. renderQr declares bitmap before the try and then assigns from bitmap2. Bitmap is only used inside the try, so declaring it at the createBitmap call is enough. Nothing in the catch references it, so the scope change compiles. I'm leaving the odd canvas.save() followed immediately by restore() alone. It does nothing, but removing it is a separate decision from this cleanup.

There are edge cases I'm deliberately not touching. addCaption returns null rather than src for an empty caption or null src, and the comment documents that. The ARGB_4444 config for the caption image is different from the ARGB_8888 used elsewhere, and it stays as is. The color parameter in encodeColoredQr and the foreground in encodeQrWithLogo remain caller-supplied. Only the white background literal changes.

Because this is meant to be purely behavior-preserving, the useful check is equivalence. Render encodeQr output for a fixed string and size and confirm that set modules read back as Color.BLACK and unset ones as Color.WHITE. A captioned bitmap should have the expected height of src height plus twice the text height, with a white background. A logo overlay should still produce a bitmap of the source dimensions. Ideally these are compared against output captured before the edit, so any accidental drift in overload resolution or color values shows up.